Fragments across the app extend a grab-bag of different base classes for the same binding/view-model pattern. Some are generated-looking Hilt_ names, others are feature-specific bases like HiltMPMBaseFragment, MPMBaseFragment or MPMFragment. OutOfPocketExpensesFragment is one of them. The inconsistency makes the hierarchy hard to follow and maintain. Every such screen, this one included, should share one common base.

OutOfPocketExpensesFragment is annotated @AndroidEntryPoint and extends Hilt_OutOfPocketExpensesFragment. It is parameterised with its binding, IMPMOutOfPocketViewModel and MPMOutOfPocketViewModel, and also implements MenuProvider. Sibling fragments in the out-of-pocket, dental, home, auth, contact-us and webview areas each name a different superclass for the same three-parameter shape. Examples are BaseVMFragment, HiltMPMBaseFragment, MPMBaseFragment, MPMFragment and MPMEmailUsFeedbackMVVMFragment. Why the Hilt_ names are written out directly is unclear.

I'm pointing all of them at a single com.talderia.base.BaseMPMFragment rather than keeping a separate base per feature. The bottom sheet gets a matching BaseMPMBottomSheetDialogFragment. @AndroidEntryPoint stays on each class, and the viewModel delegation via viewModels<MPMOutOfPocketViewModel>() is unchanged. The new base probably has to keep the abstract viewModel and viewBinding members the subclasses already override. I still need to check that the lifecycle hooks and menu handling in the old bases carry over. A build plus a smoke launch of each screen should confirm that injection and menus still work.